The stats-tab list binding still refers to its list by the old recyclerView id and field name. The layout it binds, which is shared with the player statistics list, now names that list "recycler". As things stand, bind() looks up an id that no longer matches, so inflating the stats tab fails with a missing-view error. The binding needs to find the list under its current name so the page loads again.

Right now ChildStatsTabsBinding.bind looks up R.id.recyclerView on the root, and if that child is missing it breaks out and throws a NullPointerException naming the missing resource. The root is a SwipeRefreshLayout, which is also exposed as swipeRefresh. A new ChildStatsTabsBinding for the player statistics list is being added in the tabs package. Its doc says it uses the same layout as the one in the stats package, and it looks up R.id.recycler. Since both bindings read one layout, this one has to use the same id, or one of the two will always fail at bind time.

I plan to rename the field, the constructor parameter and the lookup from recyclerView to recycler, and leave everything else alone. swipeRefresh keeps its name here, even though the new tabs binding calls the same root "refresh". Renaming it too would only add churn. I could keep a recyclerView alias, but that would hide the rename and leave two names for one view. Every caller that reads .recyclerView on this binding probably needs updating, so I still need to search for them. A test should inflate the layout and check that bind returns a non-null recycler. It should also check that a layout without that id throws an error naming the recycler resource.